Several test classes each look up the most recently shown popup window through Robolectric's application shadow, each in its own way. PreviewTest does it inline twice. Popup lookups should go through one shared place so the tests read consistently and stay in sync.

PreviewTest calls shadowOf(AppTest.app()).getLatestPopupWindow() in two places. One is inside popupText(), which reads the not_text label. The other dismisses the saved popup before the download click. PopupsAndAdsTest has its own static popup() wrapper around the same call, and EditorsTest writes it out inline. The lookup is therefore spread across three files in two forms. I want one static popup() on AppTest, next to app() and the other shared helpers, and every test should call that.

In PreviewTest I only swap the expression. popupText() keeps its null check, because getLatestPopupWindow can return null before any popup is shown. The dismissal still assumes a popup exists, which is true right after makeVideo. I should check whether shadowOf stays imported in PreviewTest for other uses, since I can't assume it does. Nothing about behaviour changes. The existing assertions on popupText(), such as successSaved, still pin down the result.